The chat input bar's add button uses the filled add icon, while the publish page uses the rounded one, so the two screens look inconsistent. Both should show the same rounded add icon, and small state and icon helpers should live in one shared place.

Right now, AppUtils.addIcon returns Icons.Filled.Add for the chat input bar. The publish page's icons.addIcon returns Icons.Rounded.Add, so the same action is drawn two ways. setPreviewX writes x straight into previewX.floatValue. I want both add icons to come from one helper, ui.AppUtils.roundedAddIcon. That fixes the mismatch once and stops it coming back. It also lets the icons file drop its material icon imports. setPreviewX becomes a thin forward to ui.AppUtils.setFloatState, so the float-state write lives in one place too.

The visible effect is that the chat add button switches from filled to rounded, which is intended. setPreviewX stays @JvmStatic with the same parameters. Its return type now follows setFloatState, so I still need to check that it is Unit for Java callers. A test should confirm three things: both addIcon functions return the same vector, that vector is Rounded.Add, and setPreviewX leaves previewX.floatValue equal to x.